When the birthday alarm goes off after a boot, no birthday notification appears. The schedule broadcast already sets the 06:30 alarm for each profile with a date of birth. But the post broadcast cannot get its dependencies from the singleton component. BirthdayReceiverBase casts the component to broadcasts.BroadcastInjector, and the component does not implement that interface yet, so the post step never runs. What is wanted is that the post broadcast is injected from the application component. When the alarm fires, the user should then see the "Gefeliciteerd!" notification with the profile's name in the birthday channel.

Today the injection of PostBirthdayNotificationBroadcast lives in this parked file as an extension function on AppComponent2. It calls PostBirthdayNotificationBroadcastInjector to set five things: the dispatcher from interactionClientProvider, a fresh ClockUtils(9), the analytics tracker, the dispatchers scope, and the push notification icon id. The header comment says it waits until the component can implement broadcasts.BroadcastInjector again. As an extension it cannot satisfy an interface, so BirthdayReceiverBase's cast to BroadcastInjector has nothing to land on.

The fix is to move the body into AppComponent2 unchanged, as an override of injectPostBirthdayNotificationBroadcast, and add BroadcastInjector to the component's supertypes. The injector's dispatcher parameter probably expects BirthdayRepositories. So interactionClientProvider has to be typed Provider<BirthdayRepositories> rather than Provider<Any>, with the SingleCheck wrapper kept. Keeping the extension alongside the member would be confusing, because a member always wins over an extension. It also still wouldn't implement the interface, so I delete it here. That leaves the PostBirthdayNotificationBroadcastInjector and PostBirthdayNotificationBroadcast imports unused in this file, so they go. I rewrite the header comment so it no longer lists the birthday broadcast among the waiting members. It should note instead that the injection is back and why: the component implements BroadcastInjector, which BirthdayReceiverBase casts to. ClockUtils and R may still be used by other members here, so I leave their imports and check them.

The Robolectric boot test should go on past the scheduled alarm. It should hand the post intent to a new PostBirthdayNotificationBroadcast and then find exactly one notification. That notification should have the title "Gefeliciteerd!", the text "Hoera, Kwik is jarig!" and the channel "Verjaardagen". Posting is probably asynchronous on the injected scope, so the test polls for a bounded time before asserting. Firebase analytics needs shadowing, through ShadowFirebaseAnalytics, since the tracker is now really injected.